Several test classes reach the app's saved preferences by spelling out the preferences name "StupidHalloween" and mode 0 themselves, and one of them keeps its own private accessor for this. That duplication should go. Every game test should read and seed saved state the same way.

Right now the shared base class GameTestCase builds the preferences inline in progressAt with app.getSharedPreferences("StupidHalloween", 0). LaunchTest repeats the same call when it seeds score and sfxActivated. MenuTest has a private saved() helper, which is the right idea, but only MenuTest can use it. If the preferences name ever changes, each of these copies has to be fixed by hand.

I'll move saved() into GameTestCase with package visibility so every subclass can use it, and make progressAt go through it. After that, MenuTest's private copy and its SharedPreferences import have to go, because a private saved() there would otherwise not compile, as it would try to override the inherited helper with weaker access. LaunchTest should switch to saved() as well. Other subclasses may also call getSharedPreferences directly, and that still needs a look. Behaviour stays the same, since saved() returns exactly what the inline calls return, so the existing tests passing unchanged is the check.